The shared helper that runs a handler-backed task on the common pool as soon as it is constructed is called `AsyncTask2`. The name tells readers nothing: it looks like a numbered copy of Android's `AsyncTask` rather than a self-starting `HandlerTask`. We want it renamed to something that describes what it is, and every caller, including the IP device init presenter, updated to match, with no change in behaviour.

Right now `AsyncTask2` extends `HandlerTask`. Its constructor passes the handler to the superclass and then immediately calls `ThreadUtils.execute(this)`, so each `new AsyncTask2(...) { ... }` both builds and starts the task. In `InitPresenter` this pattern appears three times: device account initialisation, the password step, and the login task that uses `loginHandler`. Each one overrides `doBusiness` and throws `BusinessException`. The problem is only the name. It suggests a link to Android's `AsyncTask` and some kind of versioning, when the class is really a self-executing `HandlerTask`. I'm renaming it to `AsyncHandlerTask`, which states both facts, and moving the class to match. I'm not adding a deprecated alias or subclass under the old name, because that would leave two names for one concept.

Since this is a pure rename, every file that imports `com.mm.android.mobilecommon.task.AsyncTask2` has to switch to the new import and constructor name. That includes the group, message list, device status, live preview, SDK operator, preview setting and login fragment callers, and probably others that still need a grep. Overridden method names such as `doBusiness`, `doInBackground` and `runTask` stay as they are, and so do null-handler callers. There is no new logic to test. A full build is the real check, and it should show that no reference to the old name remains anywhere.